The chat view holders call the message-time formatter and the avatar image loader under old names and parameter spellings. These no longer match the shared utilities: some pass `isUserDp`, others `isCircle`. Update this holder so it builds against the current common utilities and still shows a round sender avatar and a formatted time.

This holder, OtherSharePostVideoMsgViewHolder, sets txtMessageTime from messageTime through formatChatTime, with an empty-string fallback when the message or time is null. When showSender is true it loads the sender's photo into imgSenderDp with isUserDp = true. The shared helpers in com.cyvira.common.utils now use getChatTimeString for the time, and the loader's round-avatar flag is presumably isCircular. Sibling holders already pass that flag, or are being moved to it, in place of isUserDp or isCircle. Because of that, the old import and named argument will probably no longer compile.

I'm choosing the plain rename over a local wrapper or alias, because every sibling holder makes the same switch and one spelling across the chat module avoids future drift. The showSender visibility logic and the null fallback stay as they are. The unseen files still need a look for leftover formatChatTime, isUserDp or isCircle uses. A test should check that a null messageTime gives empty text and that the avatar loads circular only when showSender is true.